The PurpleGemArmorItem constructor wraps its anonymous ArmorMaterial argument to the superclass in redundant parentheses. The other armor, renderer and entity classes are getting the same cleanup of needless casts and raw types. This code should match, so it reads cleanly and produces no pointless warnings.

The PurpleGemArmorItem constructor hands super an anonymous ArmorMaterial wrapped in an extra pair of parentheses, with the closing paren after the class body and before slot and properties. The parentheses do nothing. They only make it harder to see where the anonymous class ends and the remaining arguments begin. Nearby classes are being tidied in the same way. BlueGemArmorItem and the Grapes armor items drop their redundant SoundEvent casts, TestMobRenderer uses the diamond on ChickenModel, and the entity register helper loses its unchecked cast. So here I just remove the wrapping parentheses and leave the anonymous class as it is.

Behaviour doesn't change. The same material object and the same slot and properties reach ArmorItem, and the method bodies such as m_7366_ and m_6649_ stay untouched. The real check is that it still compiles. I should probably also look at whether PurpleGemArmorItem's own m_7344_ still has the SoundEvent cast the other armor classes are losing.